DSA key generation on a background thread does not build: the code that configures the worker (prime sizes and self-freeing) calls setters the thread classes do not provide. It should compile and pass the requested P and Q bit sizes to the worker.

Today, after setting FBusy, the asynchronous generation path creates a TElPublicKeyMaterialWorkingThread. It casts FWorkingThread to that class, calls SetBits(PBits) and SetQBits(QBits), then calls SetFreeOnTerminate(true) before Resume. Those short setter names probably do not exist on TElPublicKeyMaterialWorkingThread or TElThread. The Bits, QBits and FreeOnTerminate setters seem to go by longer names, TElPublicKeyMaterialWorkingThread$Bits$public$setter$2446, ...$QBits$public$setter$2450 and TElThread$FreeOnTerminate$public$setter$36. It is unclear why they are named this way. I call those names directly and do not add SetBits-style wrappers to the thread classes. That keeps this fix to one place. I still need to check that those exact signatures exist and take an int or boolean.

The thread still frees itself, so FWorkingThread must still not be freed here. Other thread classes are widening their Create factory parameters to Class<? extends TElThread> or a raw Class. That is probably part of the same compile cleanup. A test should compile the project, start asynchronous DSA generation with given PBits and QBits, and check that the worker receives both values and terminates on its own.